In RingtoneAdapter's row binding, the duration and category labels go through throwaway locals. The file name is also read by fetching and casting the list item a second time, even though `soundItem` already holds it. Tidy this so the binding reads plainly and looks up each item once. What each row displays must not change.

Today the bind method fetches `items.get(position)`, null-checks it and casts it to `soundItem`. It then builds a `duration` string and a `charSequence` local just to pass each one to `setText`. For the name, it calls `this.items.get(position)` again and casts again instead of using `soundItem.soundUri`. Nothing is broken. The temporaries only add noise, and the repeated lookup hides the fact that both reads refer to the same item. I'll inline the two labels into their `setText` calls and take the URI path from `soundItem`. Other files are getting the same kind of cleanup, with single-use string locals folded into calls.

The behaviour has to stay the same. The label still reads the duration entry plus " sec", so "12" becomes "12 sec". The category text is unchanged. The name is still the last path segment with a trailing `[n].mp3` stripped, so "scream[3].mp3" shows as "scream" and "scream.mp3" stays as it is. Since `soundItem` is the same object the second `get` returned, a test binding a few rows should pin down all three texts.